Tapping the subscribe or unsubscribe button can crash the app. This happens when the operation's result arrives after the user has left the fragment, because the button label is fetched from an activity that is gone. The label should update without crashing, even when the fragment has detached.

In the click listener, once the subscription result comes back successful, the code sets the button text by calling catagoryFragment.getActivity().getString(...). This covers both cases: the cancel label after subscribing and the subscribe label after cancelling. The callback is asynchronous, so the fragment may have been detached by the time it runs. In that case getActivity() returns null and the call throws a NullPointerException. The view holder's own button, subscriptionBtn, still holds a Context, and that Context is enough to resolve a string resource.

I'll take the context from viewHolder.subscriptionBtn.getContext() in both branches. I prefer this to adding a null check on getActivity(), because a null check would skip the label update completely. The button's context is always non-null for a view that exists. The instanceof OnSubscriptOperationResult forwarding stays as it is. A test should complete the operation after the fragment detaches and confirm that the text changes and nothing crashes.